On the malfunctions screen, "Select all" and the Cancel path that clears the selection only act on rows that are already on screen or were bound earlier. When the list is longer than the screen, rows the user scrolls to afterward show the wrong check state. After Cancel they can still look checked, and after Select all they can look unchecked. Select all and clear should cover every malfunction in the list, whether or not its row has been shown yet, so the boxes always match what is actually selected.

Today checkAll and uncheckAll in LogEntryAdapter walk over items but only touch indexes below checkBoxes.size. They set isChecked on the boxes the adapter has collected, and that fires each box's SelectionCheckedListener when the state changes. So the selection is updated only through boxes that already exist. Items whose rows were never bound are skipped entirely. Recycled views are a further worry, because a box held at index i may no longer belong to item i. The root cause is that the view state, not the data, drives the selection.

I'll make selectionList the single source of truth. checkAll adds every item not already in selectionList, uncheckAll removes every item, and both then call notifyDataSetChanged so bound rows rebind and take their check from the selection. I considered extending the checkBoxes loop, but that can't reach unbound rows and it keeps the recycling hazard. This approach depends on onBindViewHolder setting the box's checked state from selectionList. I still need to confirm that, and also confirm that it sets the state without firing the listener in a way that mutates selectionList while binding. Any code that relied on the listener firing during select all, such as counts or button labels, needs a look too, because the listener no longer fires.

The test builds twelve malfunctions and lays the RecyclerView out 1000 by 300 so only a few rows show. It scrolls to the top, clicks buttonSecondary, and hits the dialog's neutral button, which is Cancel. It then scrolls to the middle row and asserts that its confirm_button box is unchecked. It clicks buttonSecondary again, scrolls to the row three quarters down, and asserts that box is checked. Those middle and lower rows had no box bound before, which is exactly the case the old code missed.